When a channel is shared, ShareTask is supposed to keep the current radio stream playing only if it is the same stream. It still checks streamId and calls isStreaming/stopStream. The player and ChannelInfo now work on url and isPlaying/stop, so this check no longer matches them and needs updating.

Today ShareTask takes controller.lock and asks controller.controller.isStreaming(). If the player is streaming, it calls stopStream() unless all of these hold: the channel type is neither 0 nor 1, the mode is 1, and the channel's streamId contains sharedCurrent.streamId. Elsewhere, sharedCurrent is now filled from current.url, the control panels see the player through isPlaying() and stop(), and ShareUploadTask reads the channel's url. So ShareTask should ask isPlaying(), compare controller.channel.url against PlayerController.sharedCurrent.url with indexOf, and call stop(). I keep the containment test rather than exact equality. sharedCurrent keeps the url without its query when there is a separator, so the channel's full url should still contain it. The null guards on sharedCurrent and its url stay in place. Everything stays inside the lock, so stopping and then checking the channel remains one step.

Edge case: I should check that controller.channel.url cannot be null here, because the indexOf call would throw. A test should play a mode-1 radio channel, share one whose url contains the shared url, and check that the stream keeps playing. It should also check that a type 0 or 1 channel, or a non-matching url, stops the stream.